In the message list, paging misbehaves. When a "load more" returns no rows, or the request fails, the page number has already moved forward. The next pull-up then skips a page. A failed load-more also replaces the list already shown with the error screen. Resetting the filters also does not clear the valve filter. The list should keep its content, and paging should stay consistent.

The fragment bumps `pageNum` before each load-more, probably in the load-more listener. The response handler then checks for an empty result: when `messageList` is null or its rows are empty, it shows the empty state only if `pageNum == 1`. Otherwise it returns with `pageNum` still advanced, so the next load-more asks for the page after the one that came back empty. The error handler is worse. It calls `showError()` no matter the page, which wipes out an already populated list because one later page failed, and it also leaves `pageNum` advanced.

I'll decrement `pageNum` on the empty load-more path. In the error handler, when `pageNum > 1` I decrement it and keep the content; I show the error only for the first page. Undoing the increment at the point of failure is simpler than moving the increment to after a success, and it keeps the existing listener untouched. The reset block clears `errorId`, the times and `pageNum`, but not `valveId`, so I clear that too. A test should check that after a failed or empty page 2, the next load-more requests page 2 again and the list stays visible.